Several listener classes set view visibility with bare integers such as setVisibility(0) and setVisibility(8). That hides whether a view is being shown or removed, and it makes the code easy to get wrong when someone edits it. These calls should use Android's named visibility constants so the intent is obvious at a glance. The runtime behaviour must not change.

In LoginAndDateListener, the failed-login branch shows errorText with setVisibility(0) and hides progressBar with setVisibility(8). The catch block hides progressBar the same way, and the NDVI date handler makes ndviImage visible with 0. The other listeners, FarmMapListener and GpsLocateClickListener, use the same pattern for noteView, finishButton, clearMapButton and latLngButton. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that by heart. I'll swap each literal for its constant, 0 for View.VISIBLE and 8 for View.GONE, so the compiled behaviour stays identical. View is already imported in this file, because ndviImage is declared as a View.

I'm limiting this to setVisibility arguments. GpsLocateClickListener still compares getVisibility() == 0 in a condition. That is the same kind of literal, but I'm leaving it outside this change, so it probably needs a follow-up look. Other files with literal visibility values still need checking as well. Because this is only a rename to constants, a test only needs to confirm that the same views end up VISIBLE or GONE as before. For example, a failed login should still leave errorText visible with the "*User ID or Password Incorrect" text and progressBar gone.